Tapping a story avatar in the main story list fires the image click listener twice when the ring is CLICKED or UNCLICKED, so the story viewer can open twice or get duplicate events. Each tap should reach the listener exactly once, and the ring should still cycle as it does today.

In the click handler of MainFragSyAdp, onImageClickListener.onItemClick(data.userid, data.story_id, data, position) is called right away on every tap. Then the switch on storyView.getStatus() calls it again inside the CLICKED and UNCLICKED cases, after setting the status to LOADING. So a tap from either of those states notifies the listener twice. Only a tap from LOADING, which moves to CLICKED, notifies it once.

I'll keep the single unconditional call at the top and drop the calls inside the switch. Keeping only the per-case calls would stop a LOADING tap from notifying at all, which changes behaviour, so I won't do that. The status transitions stay as they are. I'll reword the comment so it says the listener hears each tap once. A test should tap from each of the three statuses and check that the listener gets exactly one call with the expected arguments, and that the status moves LOADING to CLICKED, and CLICKED or UNCLICKED to LOADING.